Several state and form values on this terms-of-agreement fragment (the shared data manager, the creation and start timestamps, the selected academic session, the rent and deposit differences, the lock-in period) and its companion's initial index are reachable from Java only through generated getters and setters. Collaborating Java-side code, such as the flow's state handling, needs to read and write them as plain public fields. It should do so the same way sibling fragments and FSMs in this flow do. Kotlin callers must keep working unchanged.

Today every one of these Kotlin properties compiles to a private backing field plus accessors. In the companion, INITIAL_INDEX is reached through the Companion instance's getter. Code that wants field access, probably Java-side configurers or helpers that touch fragment state directly, can't treat them as fields. I'll mark each property as a JVM field so it becomes a public field on the fragment. INITIAL_INDEX becomes a static field on the outer class. The same treatment is going onto sibling fragments and FSMs. In some of those, private properties are also being made public for this purpose. Here none are private, so nothing needs widening. I'm not using const for INITIAL_INDEX even though it's an Int. A real static field keeps it a non-inlined member, the same form as the others. None of these properties are open, lateinit or have custom accessors, so the annotation applies cleanly. dataManager stays a val initialized from the Koin scope at construction time. createdAtMillis is still captured when the fragment is constructed.

For Kotlin callers nothing changes, since property syntax maps to the field. Any Java caller still using getDataManager(), setStartDateMillis() and similar, or Companion.getINITIAL_INDEX(), will stop compiling and needs a look. Those have to move to direct field access. A test should pin down that these members are public fields with their defaults intact: 0L, 0.0 and null. It should also check that INITIAL_INDEX is a static 0 and that dataManager is the instance resolved from the shared scope.